The profile deactivation confirmation screen keeps the profile it shows in shared static state rather than with the screen itself. When the system recreates the screen, for example after process death or a configuration change, there is no profile to show, and the screen fails or shows the wrong one. If two of these screens exist at once, the last one opened overwrites the profile for all of them. Each screen should keep its own profile and survive being restored.

Today create() writes the User into a lateinit field on the companion object and returns a bare DeactivateProfileFragment. bindProfile reads that field in onViewCreated. Because the value lives in the companion, every instance shares it and the latest call wins. After process death, the system rebuilds the fragment through its no-argument constructor and never calls create(), so the lateinit is uninitialised and reading it throws. The fix that matches Android's own restore path is to put the profile into the fragment's arguments, since the system keeps those across recreation. Then I make profile a per-instance property, read lazily with requireArguments(), so it is only touched once the fragment is attached, in onViewCreated.

The obvious choice would be putParcelable, but User's parcel keeps none of its fields, so a round trip would give back an empty user. Gson JSON is the form the session already uses to store a user, so I serialise to a string under the "profile" key and parse it back into User::class.java. I still need to confirm that User round-trips through Gson, with nested networks and photo fields intact. Callers keep using create(profile), so nothing else has to change. A test should create the fragment, recreate it (for example with FragmentScenario recreate), and check that the name and networks still bind. It should also check that two fragments built from different users each show their own profile.